Creating and filling beans in the detail table breaks in several ways. An interface proxy's primitive getter fails before anything is set. Its equals does not answer by identity. A raw List property is not handled. Long and Byte fields stay unfilled.

All of these should work so that "create" and "createAndFill" give usable objects for every common property shape.

Today the proxy handler in InstantiationUtil answers hashCode and nothing else of its own. Any other method that is not a property getter returns null. For a getter like boolean isOn() on a fresh proxy, null cannot be unboxed, so calling it throws. For equals, null is probably the wrong answer too. I want equals to compare by identity. I also want an unset primitive getter to return its zero value, and reading element zero of a new one-element array of that primitive type gives it generically.

The List and Vector branches always cast the type to ParameterizedType when fillLevel > 0. A raw List would hit a ClassCastException, so I guard the cast and leave a raw list empty. The instantiators map has no byte, Byte, long or Long entries, so Sizes.total and small stay null. I add those next to the other numbers.

The test pins down three things. After "create", isOn() returns false and equals is reflexive. After "createAndFill", getTags() returns an empty list. Both number fields of Sizes are non-null. The interface gains a List<String> tags property for this.